The detail screen helper file no longer builds against the current model and UI layer. It still refers to a media status enum and fields (native title, progress, total) that the shared AniList models do not provide in that form. It imports the format labels and poster image under names that have changed, and its state accessors expect non-null values the screens do not guarantee. It also carries a widget refresh helper whose proper home is elsewhere. I want this file to compile cleanly against the real models and keep showing the same strings and images, so the detail screen builds again.

Right now the file reads a SeasonEntry's `status`, `progress` and `total`, and switches over `MediaStatus` values such as RELEASING and HIATUS. `ItemContent` shows `titleNative ?: coverImage` as the poster source. The small state getters are all typed as non-null `MutableState<T>`: `unwrapStateBlock`, `getListState`, `getVoiceActor`, `getStringValue` and `getDataValue`. `getItemList` hands back an untyped `List<Any?>`. None of this matches what the model package exposes or what the callers pass in, so the file fails to compile.

The root cause is drift between this file and the model layer. `SeasonEntry` carries `nonSeasonKind` of type `MediaKind`, plus `season` and `part`, instead of a status and a progress pair. `Media` has `coverImageLarge` and `coverImage`. The labels and the image composable live under the names `AnimeFormatLabels` and `NetworkImage`. I plan to import those under their old local names, `MediaFormats` and `PosterImage`, so the call sites in this file stay as they are. I prefer that to renaming every use.

In `getErrorMessage` I keep the shape: a known kind always wins over the numeric branch. Each `MediaKind` branch keeps the same string resource it had before, so the text shown per branch does not move. Because `when` is used as an expression, the five branches (SPECIAL_EPISODE, MOVIE, OVA, MUSIC, OTHER) must cover every `MediaKind` value. I still need to check the enum has exactly those five, or the build breaks again. In the other branch, a present `part` with a missing `season` still shows 0 as the first number. For posters, the large cover is used first and the small one only when the large one is null.

For the state getters, I am making the types nullable to match the call sites: `Media?`, `List<Media>?`, `VoiceActor?` and `String?`. `getDataValue` takes a read-only `State<AnimeEntity?>`, because that is probably what the entity flow is collected into. `getItemList` becomes `MutableState<List<Media>>` so the list rows get typed items. I need to look at each caller to confirm it handles null rather than assuming a value is there.

The `SenpaiWidget.updateAll` extension moves out of this file into the ComposeHelpers file, which now imports `GlanceAppWidgetManager` and `SenpaiWidget`. Keeping it in both places would probably clash as a duplicate top-level declaration in the same package. This file then has no reason to import the widget class. Its job stays the same: it refreshes every placed instance and does nothing when none is placed.

The file also relies on library members that are not public, such as the emoji2 flatbuffer metadata reading and the coroutine start helper. So I am adding a file-level suppression for invisible references and an opt-in to `InternalCoroutinesApi`, rather than rewriting those helpers. Tests should pin down three things. First, the kind-to-string mapping in `getErrorMessage`, and that a non-null kind beats `season`/`part`. Second, that a null `season` with a present `part` shows 0. Third, that `ItemContent` falls back to `coverImage` when `coverImageLarge` is null, and that each nullable state getter passes null through untouched.